The application class in com.meltavex.mobile.android.base is referred to as RenRenApplication across the codebase, and it is being renamed to RenrenApplication. Every caller, including the like-button click listener, has to use the new name so the project keeps compiling.

LikeClickListener imports RenRenApplication from the base package and calls its static getContext() to load the like animation, R.anim.vc_0_0_1_like_image_animation, through AnimationUtils.loadAnimation. Once the class is renamed to RenrenApplication, that import and call no longer resolve. I also can't leave a deprecated alias behind, because the same rename has to reach many other callers too: JasonFileUtil, ModInterface, UploadImageLoader, SoundPlayer, OpLogQueue, RequestManager, QueueDataHelper and more.

So the fix is purely mechanical. I update the import and swap the single getContext() reference to the new name, and nothing about how the animation loads or how its listener resets clickable should change. On a case-insensitive file system a rename that differs only in case can be awkward, so the class file rename itself probably needs care. I should also grep for any remaining RenRenApplication references, including manifest entries. The check that matters is a successful build with no leftover references to the old name.